On the favourites screen, pulling down to refresh does not reload anything. It only recomputes the grid spacing, so a favourite added elsewhere does not appear until the screen is reopened. Pulling down should reload the favourites list and stop the refresh spinner once the list arrives. The empty-list placeholder should still show when no favourites remain.

Today FavouriteActivity.setupToolbar sets a lambda on media_refresh_layout that only calls updateGridSpacing(this). Nothing reloads the favourites, and nothing sets isRefreshing back to false. ForwardingCallback already implements SwipeRefreshLayout.OnRefreshListener and imports FavouriteActivity, and it casts its target only when a method runs. So I want to pass ForwardingCallback(this) as the listener instead of writing a second reload path in the activity. I still need to confirm that its onRefresh branch casts the target to FavouriteActivity and starts the favourites fetch. The class currently compiles against the unclear o7.l_2 interfaces and p0_2 types. I am moving it to ExoPlayer's ListenerSet.IterationFinishedEvent and ListenerSet.Event. The two-argument method therefore becomes invoke(Object, FlagSet), forwarding to Player.Listener.onEvents with a Player and new Player.Events(flags).

Because the reload finishes asynchronously, FavouritesLoadedCallback should clear isRefreshing when the media arrive, so the spinner stops whatever the result is. The test should add a favourite after the screen opens, set the layout to refreshing, and call the layout's registered listener directly. It should then wait until the names read a.jpg, b.jpg and c.jpg and check that isRefreshing is false. The existing removal test should also check that the placeholder is visible with no_media_with_filters and that media_grid is gone.